The show-failure error type that ad listeners receive has an unclear name, `AdError2`. Publishers implementing `AdShowErrorListener` callbacks such as `onAdShowFailed` and `onStimulateFail` cannot tell what it holds or how it differs from other error types. Rename it to `AdErrorInfo` everywhere it is used, including public callback signatures. Error codes, messages and when callbacks fire must not change.

In this group class the error type appears in three places. `buildShowError` returns it, with code 605 when flag 8 is set, otherwise 503 when `showedOrOver` or `show` is true, otherwise -500. `notifyShowFailed` accepts it and forwards it to `showListener`, which is null after destroy, so the call does nothing then. `reportBidFailed` builds one with code 515. I only swap the type name in these places and leave the codes, the messages and the null-listener guard exactly as they are. A cleaner name is worth an SDK-wide compile break. I'd rather not keep `AdError2` as a deprecated subclass or alias, because two names for one concept is the confusion I'm trying to remove.

Because `AdShowErrorListener.onAdShowFailed` and `onStimulateFail` take this type, every implementer and every other user of the type has to change with it. That includes `TorreRixAdListener`, the Kotlin `SceneRewardAdManager`, `AdEventReporter.reportRewardedFailure`, `AdWorker`, `CacheAdGroup` and each network loader that builds errors. I still need a project-wide search for leftover imports and for any reflection or serialization that relies on the old name. Tests should check that `buildShowError` still returns 605/503/-500 for each flag combination and that `reportBidFailed` delivers code 515.